The surah audio details screen misbehaves. The play button stops playback outright instead of pausing and resuming it. When there is no banner, or the banner fails to load, the screen empties its playback controls rather than the banner's frame. The screen also needs to recover on its own when connectivity comes back: close the no-internet dialog and load the surah details if they are still missing. The activity must also build against the current toolbar layout and the options bottom sheet's parameters, so the Listen flow can be exercised end to end.

Right now the activity wires `btnPlay` to `PlayerServiceHolder.playerService?.stop()`, so a tap ends playback instead of toggling it. The player service exposes `playPause()`, which flips between playing and paused and drives the state callback. That is the behaviour a single play button needs, so I call it there. Anything that relied on the stop side effect, such as clearing the current song, probably still needs a look.

The banner branch empties `binding.controlsLayout` both when no banner is requested and in the else path. That wipes the playback controls from the screen. The banner belongs in `contentFrame`, so both `removeAllViews()` calls in this activity should target it. `BannerAdListener.onAdFailedToLoad` makes the same mistake and needs the same fix. The inline comment there still speaks of the controls container, and I should probably reword it.

For recovery after reconnecting, a helper in the same package checks the Quran API's host with a blocking call that its caller must run off the main thread. It then dismisses the no-internet dialog and calls `viewModel.load` with the surah index and language, but only when `detailsLiveData` is still empty. To reach the dialog it needs `loadingDialog2` to drop its `private` modifier. I prefer a small visibility change over giving the activity a new public method, since the helper already reads `prefs`, `intent` and `getViewModel()` from outside.

The rest is alignment with neighbouring APIs. The toolbar's title view is probably named `tvTitle` now, not `titleText`. `CydeVikBottomSheet` takes `context`, `mode`, `cydeVikDetailsViewModel` and `surahId` instead of `callback`, `tab`, `viewModel` and `surahIndex`. I map them one for one and keep `null` as the mode when opening from the language icon and `1` for the other entry point. For tests, a Robolectric Listen test should pin down four things. Tapping play twice on the details screen leaves the service paused, then playing. The controls remain after a banner failure. The title reads `txt_script`. Reporting connectivity closes the dialog and triggers exactly one load when no details are present.